The view bindings for the commission settings screen (the payee name, phone, ID card, payer, account and bank-name fields, the apply button, the bank and Alipay radio buttons and the bank section) look up their views through `R.id_2` rather than the project's usual `R.id` resource ids. The same holds for several other screens, including promotion apply and the two checkout steps. These screens should bind against the standard `R.id` ids, so that binding matches the layouts and the ids the click handlers compare against. The screens must open and respond to taps reliably.

Today `CommissionSettingFragment_ViewBinding` resolves every view through `R.id_2.*`. It finds `tvName`, `tvPhone`, `tvIDCard`, `etPayPerson`, `etAccount`, `rbBank`, `rbAlipay` and `llBank` with `findRequiredViewAsType`. It looks up `etBankName` and `tvApply` with `findRequiredView` and then casts them with `castView`. It also hangs a `DebouncingOnClickListener` on each of those two views, and both listeners forward to `target.onViewClicked`. The purpose of the name `id_2` is unclear. The rest of the project refers to view ids through `R.id`, so this binding probably either fails to resolve or does not line up with what the layouts and handlers use.

The comment beside the bank-name binding explains why this matters beyond compiling. `onViewClicked` is shared by the bank-name field and the apply button, and it has to tell them apart by view id. The fragment most likely switches on `R.id.etBankName` and `R.id.tvApply`. That only works if the views the binding attaches listeners to are found by those same ids. Binding through a separate id holder risks a tap reaching the handler with an id it does not recognise. I still need to look at `onViewClicked` itself to confirm which constants it compares against.

The fix is to point every lookup at `R.id` and leave everything else alone. The field names, the expected types, the quoted "field '...'" texts used in the bind-time error, the order of lookups and the debouncing listeners all stay as they are. I considered keeping `id_2` and making it an alias of `R.id`. That would add a second name for the same ids and leave the handler comparison fragile, so switching to the standard holder directly is simpler.

This is not confined to one file. `PromotionApplyActivity_ViewBinding`, `BuyChainStep1Activity_ViewBinding` and `BuyStep1Activity_ViewBinding` carry the same `R.id_2` pattern and need the same swap. In `BuyChainStep1Activity` this applies to both the plain fields and the clickable `llRP`. Probably other binding classes do too. I will search the whole project for remaining `id_2` references and check that every id name used, such as `etBankName`, `rbAlipay` or `llBank`, actually exists under `R.id` in the layout each class inflates.

The main edge case is a mismatch between ids and layouts. `findRequiredViewAsType` and `castView` throw when an id is missing or the view has another type, so any typo or absent id fails at bind time rather than silently. That is acceptable, but it means each layout has to define every id the binding asks for, with the expected widget type. For example, `etBankName` must be an `EditText` and `tvApply` a `TextView`. Ids shared across screens, like `rbBank`, `etAccount` and `llBank`, need checking per layout rather than assumed.

A test should inflate the commission settings layout, bind the fragment, and assert that every field is non-null and of the declared type. It should then perform a click on the bank-name field and on the apply button. It should check that `onViewClicked` receives views whose ids equal `R.id.etBankName` and `R.id.tvApply` respectively, and that each takes its own branch. Similar bind-only smoke tests for the promotion and checkout screens would catch any id left unconverted.